In ViewRecycler, the checks that decide whether to clear a view's accessibility delegate compare the SDK level against a bare literal 14. That hides which Android release is meant and trips lint's magic-number checks. The version gate should read as a named release, with behaviour unchanged.

Right now ViewRecycler clears the accessibility delegate with setAccessibilityDelegate(null) in two places when Build.VERSION.SDK_INT >= 14. One is where a scrap view is put into scrapViews[viewType]. The other is where a victim view is moved into scrapViews during pruning. The literal 14 is correct, because setAccessibilityDelegate arrived in API 14, but a reader has to know that mapping to trust it. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14. The comparison stays >=, so the set of devices that run the call does not change. I'm leaving the branch in place rather than dropping it, because the project's minSdk still needs a check and may be below 14.

This goes with a similar readability cleanup elsewhere, where a raw 0x00000000 becomes Color.TRANSPARENT in PublishPopup. Nothing else in this class has to change. There is no behaviour to test beyond making sure both call sites still compile and that lint no longer flags them.